Reward notifications posted by the broadcast receiver sometimes overwrite each other, or tapping one opens the splash screen with another notification's reward. Each notification needs to stay separate and carry its own reward to the app when tapped.

Right now the receiver builds an intent for SplashActivity with the reward as an extra. It wraps that intent in a PendingIntent using FLAG_UPDATE_CURRENT and a request code of (int)(Math.random() * 100). It then posts the notification with another id drawn the same way. That gives only 100 possible values. When two reward notifications draw the same notification id, the second replaces the first. When they draw the same request code, FLAG_UPDATE_CURRENT rewrites the extras of the earlier PendingIntent, so an older notification opens with the newer reward.

The simplest fix is to widen the range to Math.random() * Integer.MAX_VALUE for both the request code and the notification id. Collisions become rare but can still happen. A counter or a timestamp-based id would rule them out, but this keeps the current approach intact. A test should post several notifications in a row and check that each one survives and delivers its own "reward" extra.